Several self-install fragments, including ReplaceNetworkBoxProInstallReviewFragment, have no way to reach the shared DialogManager. Dialogs on these screens therefore can't go through the app's common dialog handling. Each of these screens should get the same shared dialog handling as the rest of the app, supplied by dependency injection.

ReplaceNetworkBoxProInstallReviewFragment is already an @AndroidEntryPoint that extends its generated Hilt_ base class. It gets its view model through viewModels with viewModelFactory, and it uses BrandedProgressDialog. It has no reference to DialogManager from the legacy shared UI package. Hilt is already set up here, so the least intrusive fix is a field-injected lateinit dialogManager with @Inject. I won't pass it through the view model or look it up by hand. Hilt fills the field during attach, so it should only be touched after that.

The same field goes into PlaceExtenderFragment, SetUpWifiFragment and ImperfectExtenderPositionFragment. ImperfectExtenderPositionFragment still extends BaseMyFiberFragment directly even though it carries @AndroidEntryPoint. I have to switch it to Hilt_ImperfectExtenderPositionFragment, or injection won't happen. SetUpWifiFragment has no annotation in view, so whether it gets injected needs a check. A test should launch each fragment under Hilt and assert that dialogManager is initialized.